The general settings screen no longer builds against the shared Compose components and settings models. It still calls the old names for the first-day-of-week selector, the section dividers and the two disabled checkbox rows. It also reads the first day of week and the reminder time in ways the current model types don't support. The screen should compile again and keep its look and behaviour: the same rows and dividers, the week-start dropdown showing the stored day, and the reminder time picker opening at the reminder's time.

Right now `SettingsScreenContent` builds the general settings screen by calling `ComposeComponentsKt.SelectionRow` for the first-day-of-week choice and `SectionDivider` between sections. It calls `DisabledCheckboxListItem` for the two greyed-out rows, one wired to `SettingsToggleAction(vm, 5)` and the other to `StaticCallback(5)`. It reads `settings.firstDayOfWeek` straight off `SettingsUiState.settings`. Later it reads `state.reminder.time` to seed the reminder time picker. These are the points where the screen stops resolving against the component file and the model classes.

The cause is probably that the shared components and models have moved on. The selector now lives under `DropdownSelector` and the labelled checkbox row under `CheckboxRow`. The reminder's time is probably exposed only through a getter. The new `ComposeContentLambda` already calls `state.reminder.getTime()`, which supports that. For the divider, the matching zero-argument composable appears to be `EmptyStateText(0, composer)`. That name is odd for a separator, so I still need to look at what it draws and confirm it renders the same line between the week-start block and the next header, and again before the policy header.

I'd rather rename the call sites than add back-compat aliases in the component file. Aliases would keep two names for one composable, and the other new screen pieces already target the current names. I keep every argument as it is. That means the same null modifiers, the `dayNames` list and selected string, and the `(G4.c_2)` callbacks. The disabled rows keep their changed flags 27648 and 224256 and the default mask 5, so their defaults and disabled state stay put.

For `firstDayOfWeek`, I cast `settings` to `settings.AppSettings` at that one access. The field is probably typed more broadly than the class that carries the property. The other accesses, such as `settings.advancedEnabled`, stay uncast, and I should check that they still resolve. The lookup logic is unchanged. `DayOfWeek.of` accepts ISO 1 (Monday) through 7 and throws outside that range, and its `ordinal()` indexes `localizedDayNames`. A stored value outside 1–7 would therefore still crash this row, which I should keep in mind. The reminder picker still takes its hour and minute from the `SyncResult` passed in, not from `settingsUiState`, and respects `DateFormat.is24HourFormat(context)`.

A test should pin down the day mapping: a stored 1 shows Monday's localized name and 7 shows Sunday's. It should check that the disabled checkbox rows render but don't toggle, and that the two dividers still appear where they did. It should also confirm that opening the reminder picker starts at the reminder time from the given `SyncResult`, in both 12- and 24-hour formats.